On phones whose language uses a comma as the decimal separator (German, for example), the teacher's payment-detail screen crashes when it opens. It should open normally and still compute the paid and expected totals from the two-decimal unit price it displays.

Right now `amount` comes from `Double.parseDouble(m)`, where `m` is the unit price already rounded for display. `m` is probably built with `String.format` using the default locale. In a comma-decimal locale it then reads like "12,50", and `parseDouble`, which only accepts a dot, throws `NumberFormatException`. The screen never finishes setting up.

I want to keep the rounding, because the comment promises the totals match the shown price (12.5 with 3 of 40 paid gives "37.50/500.00"). So using the raw `getPayAmount` value directly is out. Parsing `m` with a locale-aware `NumberFormat` would also work, but it is clumsier. Instead I'll re-round `mEduPayment.getPayAmount()` to two places with `Locale.US` just for parsing, and leave `m` as it is so the display keeps the user's locale. This needs a `java.util.Locale` import.

If `getPayAmount` is not numeric, `Double.valueOf` can still throw. I should check whether `m` was already built from it the same way. A test should run under `Locale.GERMANY` and confirm the screen opens and the totals read 37.50/500.00 for the example above.